The edit-password screen no longer builds against the libraries the app now uses. It still depends on the old status-bar helper. It still reads its view binding through a property name that the shared base activity no longer offers in that form. It takes the toolbar back-arrow drawable from the image-cropping library's resources. It also uses the non-generic update result type. The screen should compile and work as before: white back arrow, app-coloured status bar with light icons, and the same password-match check and submission. The sibling profile-editing screens are being brought into line with the same setup.

Right now EditPasswordActivity colours the status bar through StatusBarHelper. It declares its own lateinit `binding` and fills it from `viewBinding` cast to ActivityEditPasswordBinding. It tints a back arrow fetched from `com.yalantis.ucrop.R.drawable.abc_ic_ab_back_material`. On save it compares etPassword with etConfirmPassword. On a match it sends only the first field under "pwd". The observer receives a plain `BaseResult`. Each of these touches something that has moved. The status bar now goes through ImmersionBar. The base activity now appears to expose the binding as `binding`, so a subclass field with that name would clash. BaseResult now takes a type parameter.

EditLabelActivity already shows the pattern I want to match. It calls `ImmersionBar.with(this)` with `statusBarDarkFont(false)`, `statusBarColor` and `init()`. It assigns a field named `root` from `binding as ...Binding`. It loads the back arrow from `androidx.appcompat.R`. The new account-screen test also reaches into activities through `activity.root`. So I'm renaming the field to `root` here rather than choosing another name. Every use of it has to follow: toolbar, btnSave, both password fields, and the value put under "pwd". The ImmersionBar calls keep the same three settings in the same order, so the bar should look the same.

The back arrow is really an appcompat resource. It only resolved through ucrop because ucrop pulled appcompat in. Referencing `androidx.appcompat.R` directly keeps the resource and removes a dependency the screen never actually needed. The tint stays `R.color.white` with SRC_ATOP.

For the result type I'm using `BaseResult<Any>` in both `onUpdateResult` and the observer lambda. The handler only reads `result.code`, so nothing needs a narrower type. I still need to check that `updatePasswordResult()` in EditPasswordModel is typed to match. The lambda's explicit parameter type would otherwise fail to compile. I'm not changing the validation or the code handling, only the plumbing around them. EditNicknameActivity needs the same treatment, along with swapping JsonUtil for fastjson's JSON. Other activities probably do as well.

A test should build EditPasswordActivity with Robolectric and confirm that setup runs. That covers the status bar, the toolbar and the back arrow resolving. Typing two different passwords and clicking save should show "两次输入密码不一致，请重新输入正确密码" and send nothing. Typing matching passwords should send a request whose "pwd" equals the first field, checked against the stub server. A code-0 reply should then be handled by `onUpdateResult` without crashing on the generic result.